The PIN and fingerprint settings page cannot be reached from the revamped settings screens today. Its screen is kept out of the build, so the settings graph hosts only the main, notification and contact pages. I want the PIN page to be a working destination again. Back should be logged and leave the page. The fingerprint and PIN toggles should respond, and "Change PIN" should open the set-new-PIN flow. Users need this to manage app lock from settings.

`PinPageContent` already routes behaviour through the view model. Back calls `viewModel.onBackPressed(onNavigate)`. The fingerprint toggle is drawn only when `isFingerprintEnabled`, along with its divider. The PIN toggle is always drawn. "Change PIN" shows only while the PIN toggle is on and sends `AppRevampSettingsAction.ShowSetNewPinPage` straight to `onNavigate`. The calls into the shared components do not line up with what those components accept, as far as I can tell, so I will confirm their signatures before editing. `MezzToolbar` gets a bare null, the title, then another null by position. `SettingsToggleItem` gets `text`/`isChecked`/`onToggle`, and `SettingsRowItem` gets `text`/`onClick`.

I will keep the page's behaviour and layout and only fix how it calls the components. I won't reshape the components to fit this page, because other settings pages probably use them as they are. The toolbar call becomes a single named `title`, which drops the positional nulls that are easy to misorder. The toggles move to `title`, `isToggleChecked` and `onToggleSelection`, and the row moves to `label` and `onItemClick`.

Other parts have to change with this. The view model needs `onBackPressed`, which logs `LogBackButtonClicked` and then sends `NavigateBack`. It also needs `onFingerprintToggled` and `onPinToggled` to map to the existing intents. `PinPageScreen` has to take `AppRevampSettingsAction` rather than a nullable event and pass the content's new parameters. The cards need a shape-based `shadowOrDefault` overload. The graph needs a `Pin` destination. Tests should pin down that back logs before navigating, that each toggle sends its intent, and that "Change PIN" sends `ShowSetNewPinPage`. They should also check that the fingerprint row is absent when fingerprint is disabled and that "Change PIN" is absent when PIN is off.